The dialog builder API goes by the name `DialogHelper.DialogBuilder2`. The "2" suffix is confusing, and every caller and subclass has to carry it. Callers should reach this builder under the plain name `DialogHelper.DialogBuilder`, and all dialog code in the app should compile and behave the same as it does today.

In this interceptor, the anonymous `VerticalButtonDialog` overrides `customize(group, builder)` with `builder` typed as `DialogHelper.DialogBuilder2`. The same class also appears in the `types` array passed to `ThunderUtil.canDrop` and `dropVoid` for hook 8114. Once the builder type is renamed, the override's signature has to match the base `VerticalButtonDialog.customize(ViewGroup, DialogHelper.DialogBuilder)`. If it doesn't, the code no longer overrides and fails to compile.

The class literal in `types` must change too. A stale class reference would break the build, and a mismatch would probably also throw off how `ThunderUtil` matches the signature. The type is renamed in place rather than kept as a typealias, since the other sites move to the new name anyway. Nothing else in the body changes. Other sites move in step: `CustomDialog`, `CustomDialogBuilder`, `PayCancelDialog`, `DialogUtil`, `ButtonDialogFactory`, and more. A test should check that the customizer still runs and lays out the vertical buttons, and that the 8114 hook resolves with the new type.